Several generated values come out malformed. The hex hash output drops leading zeros on bytes below 0x10, so hashes have the wrong length and don't match standard digests. Belgian national numbers for people born from 2000 on come out as 12 characters, because the "2" used for the check-digit calculation stays in the result. Sequential dates whose year starts with 0 lose that zero. When gender is neither M nor F, the sequence number is never started or advanced. Each generated ID should be exactly 11 digits: nine for date and sequence, then two check digits.

In the hash routine each digest byte goes through Integer.toHexString, which writes 0x0a as "a", not "0a". The result is shorter than it should be and the bytes can't be split back apart. The colwidth truncation then cuts at the wrong place. Formatting each byte as two hex digits with zero padding fixes this and leaves the truncation logic alone.

For the Belgian number, yymmdd is built as "2" + yy + mm + dd for post-2000 dates. That prefix is what getCC needs, because the modulo-97 check for those births is computed over the number with a leading 2. So Long.parseLong must keep seeing the 10-digit string. The visible number, though, is only the last nine digits. I'll keep the prefixed string for the check digits and strip it only in the return value by taking the last 9 characters. The string is nine digits without the prefix, so this works for both cases. I'll do the same in the other builder that returns yymmddnnnStr + ccStr. When the sequence is reused, BELGIAN_YYMMDD_SEQ.toString() turns a year like 05 into 50101. Formatting it as %06d restores the zeros, and a seven-digit prefixed value passes through unchanged.

For gender, only M and F set or step BELGIAN_ID_SEQ. Any other value leaves it untouched at initialisation and never advances it. The existing comment already describes undefined gender walking up to 999 after 998. So I'll start it at 1 and step it by 1, matching that intent. Tests should pin down: hashes of a fixed input with known leading-zero bytes; 11-digit output for births before and after 2000 with a valid check digit; a year like 2005 keeping its zero across sequence reuse; and unspecified gender producing 001, 002, and so on.